The boarding pass screen and its view model reach their observable state through short, unclear names: state holders typed as `l0`, values read with `.d()`, written with `.j(...)`, observed with `.e(...)`. This makes it hard to see which state is being read, set or watched, for example when the barcode is captured on a face-down flip. The code should use the standard `MutableLiveData` names for reading, writing and observing, so it can be followed and maintained without guessing. Behaviour must stay exactly the same.

Right now `BoardingPassViewModel` declares every piece of screen state except `pkPassFileState` and `pkPassErrorState` as `l0<...>`, imported from `androidx.lifecycle.l0`. Callers use single-letter methods on it. In `BoardingPassActivity` the `pkPassFile` observer is attached with `.e(this, ...)`. The sensor handler reads `passengersState` and `barcodeState` with `.d()` and writes `barcodeState` and `faceUpVisible` with `.j(...)`. The lambdas do the same thing: `BoardingPassActionLambda`, `TripLoadLambda`, `AddToWalletLambda`, `SetCurrentFlightRef` and `DispatchingLambda`. Usage shows these are the `MutableLiveData` getter, setter and observe calls under names that are hard to read.

I'll change the view model's declarations to `MutableLiveData` and keep each initial value as it is: an empty `HashSet` for `selectedFlights`, `false`, `null` and `CardOrientation.FACE_UP`. Then I'll replace `.d()` with `.value`, `.j(x)` with `.setValue(x)` and `.e(...)` with `.observe(...)` at every call site, since they all break together. I'm using `setValue` rather than the `.value =` property form so each edit stays a one-for-one swap. I'm avoiding `postValue`, because that would change threading. The view model's comment says network updates are already moved to the main thread for `.value` writes. The other `androidx.lifecycle` import, `n1_2`, has an equally unclear name, but it is outside this work, so I'll leave it.

Edge cases to keep: the barcode is captured only when `barcodeState` is still null, and the cast in case 1 of `BoardingPassActionLambda` still throws for non-Boolean input. Files I'm not touching may still call the old names, so a compile check will find those. Tests should cover three things: a face-down tilt past 130 degrees sets the barcode once and makes `faceUpVisible` true; a later flip keeps the first barcode; and a null or empty `passengersState` yields `GENERIC` while a `CarrierException` yields `CARRIER`.